In SettingItem, the constructor and getShowSwitch each copy binding.rightSwitch into a throwaway local named switchCompat2 and use it once. That adds noise and a confusing name, since the class also has a public field called switchCompat. The code should read directly from the binding, with behavior unchanged.

Right now SettingItem copies binding.rightSwitch into a local called switchCompat2 in two places. The constructor uses it only to set the highlight color to -16657755. getShowSwitch uses it only to check whether the switch's visibility equals View.VISIBLE. Neither local is reused, null-checked or reassigned, so each one just adds a line. The name switchCompat2 is also easy to confuse with the public switchCompat field declared just below. I'll call binding.rightSwitch directly in both places.

I won't touch the switchCompat field here. Whether anything reads it or relies on it needs a separate look. The change affects only readability. The same color value is set after attributes.recycle(), and the visibility comparison is the same. The similar cleanup in LceFragment's onCreateIPage follows the same idea. An existing or simple view test should still confirm that getShowSwitch returns true only when the switch is VISIBLE.